The carousel debug decoration is hard to read and maintain. Its colours appear as raw negative integers, -65281 and -16776961. A reader cannot tell at a glance that they mean magenta and blue, even though a comment says the line colour blends magenta toward blue. The draw loop also keeps a redundant local alias of the paint. I want this class cleaned up so the intent is obvious from the code itself. The drawn keyline lines, their colour, stroke width and positions must stay exactly as they are today. This is a readability change, not a behaviour change.

Right now CarouselDebugDecoration sets its paint colour in the constructor to -65281. In the draw loop, for each CarouselKeyline, it computes alpha, red, green and blue by blending -16776961 and -65281 by a fraction that is currently always 0.0f. It does this through a local paint2 that is just another name for the field paint. The ARGB values of those two integers are the same as Android's Color.MAGENTA and Color.BLUE, and the comment already says "magenta towards blue". So the literals are simply unreadable forms of named constants. paint2 is a plain alias, and the two drawLine calls in the horizontal and vertical branches use it.

I'll replace each literal with the matching Color constant, drop paint2, and call setColor and both drawLine calls on paint directly. I'm not pulling the blend out into a helper or trying Android's ArgbEvaluator. Either would change how the blend is computed and rounded, and I want the result to stay identical down to the bit. Swapping a constant for an equal constant keeps the float maths exactly the same. Removing the alias changes nothing, because it always pointed at the same object. The odd fact that fraction is fixed at zero, so the colour is always magenta, is something I'm leaving alone. Fixing it would be a behaviour change and outside this cleanup.

In the same pass I'm tidying CarouselStrategy in the same way. The constructor parameter mode2 becomes mode and is assigned through this.mode. A redundant local copy of layoutManager in the RTL branch goes away. The switch logic that works out begin and end in the decoration stays untouched. A test should check that after construction the paint colour is Color.MAGENTA with stroke width 5. It should also check that drawing over a horizontal and a vertical layout manager still issues lines at the same coordinates, in magenta.